On launch, the activity picks the first screen by declaring the start screen as a MenuLayer and holding both screens in throwaway variables. This ties startup to MenuLayer for no reason. The first-launch intro versus start-screen choice must behave exactly as it does now.

In onCreate, after PreferenceStore is initialised, checkFirstLogin() decides the first screen. A first launch builds IntroduceLayer.create() and passes it to c.e().a(...), which probably runs the scene. Otherwise StartLayer.create() goes to the same call, but the result is stored in a variable typed as MenuLayer. That typing is the only reason the activity imports MenuLayer, and it ties startup to a class hierarchy it never uses. I'll pass each create() result straight into c.e().a(...) and drop the import. A different local type would just be another needless commitment, and a() already decides what it accepts.

One thing to check is that a()'s parameter type still fits StartLayer.create()'s declared return type once the MenuLayer-typed variable is gone. It probably takes a shared base layer, but the compiler will settle it. No other file needs to change. A test should confirm that a first launch still shows the intro and later launches show the start screen.